Two places in MainActivity build the JSON request body by first creating a GsonUtils object and then calling toJson on it. The serialization helper should be used directly, without creating a throwaway instance, so these request-building paths are cleaner and lint-free.

Today, both the login-active request and the later token-based request put their fields into waterMap, create a new GsonUtils just to call toJson, and wrap the resulting string in a RequestBody with an "application/json" media type. Since the replacement calls GsonUtils.toJson on the class itself and nothing else changes with it, toJson is probably already a static method. The local instance is therefore pointless, and calling a static method through an instance reference is likely what triggers the IDE or lint warning.

I call GsonUtils.toJson(waterMap) in both places and drop the local variable. Serialization itself does not change, so bodyStr, the RequestBody, and the requests built from them stay the same. It is worth checking for other places that create a GsonUtils instance, and whether its constructor could be made private. A test only needs to confirm that the JSON body for a sample waterMap is unchanged.